When a downloaded game APK finishes and the game is already installed with a version name that has non-numeric text in a segment, such as "1-beta", the installer never appears. The version comparison expects every dot-separated part to be a plain integer and breaks on letters, so the update flow stops. Players on beta or otherwise tagged builds cannot be offered the update. Version names like this should compare by the number each segment starts with, and the install prompt should appear as it does for a plain "1.0.0". Tests should cover this case.

Today both version comparisons, the one in DownloadControl and the one in DownloadService, split each version name on dots and call Integer.parseInt on every part. They do this in the main loop over the shared length and again in the loops that check leftover parts for anything above zero. A part like "1-beta" throws NumberFormatException there, so the comparison never returns a result. On the test side, installOldGame in ControlTest hard-codes "1.0.0", so no test can install a lettered version.

My plan is to parse each part through one helper that keeps only the leading digits: strip from the first non-digit to the end, and treat an empty result as 0. I prefer this to catching the exception and giving up. Giving up would drop the segment's number entirely, while "1-beta" clearly means 1. Stripping every non-digit anywhere would also be wrong, because "1rc2" would become 12. The helper must be used in all three places in each class, or a longer lettered version would still throw in the trailing loop. It is small enough that I will copy it into both classes rather than look for a shared home. While I am in DownloadService I will also close the cursor once the local URI is read.

For tests, installOldGame will take the version name as a parameter, and the existing callers will pass "1.0.0". In the install test, after the first download completes, I will install "1-beta", add the URL again, send the completion broadcast, and assert the installer starts for the game. That shows the lettered segment no longer stops the comparison.